Several local variable and method names across the app are misspelled or unclear, and they make the code harder to read. In the avatar result handling of the profile-editing screen, the list of picked images is called result_img_tag. That name breaks Java naming conventions and does not say what the variable holds. Similar problems appear elsewhere, such as a parameter named like its class, a misspelled "mailNmae", and a method called "toCalledListory". The identifiers should be clear and conventional, with no change in behaviour. Picking, cropping and compressing an avatar must work exactly as it does now.

In onActivityResult, after a camera or gallery pick returns RESULT_OK with data, the code reads the picked media into a local list named result_img_tag. It then checks whether the list is empty and looks at the first element's isCut and isCompressed flags. From those flags it picks the cut path, the plain path (with getRealPath as a fallback when getPath is empty), or the compress path. It checks that the file exists, then either calls setIcon or shows the cut-fail toast. The only problem here is the name. It uses snake_case in a camelCase codebase, and "tag" suggests a marker rather than the picker's result list.

I am renaming it to result because the list holds exactly what PictureSelector.obtainMultipleResult returns, and every use after the empty check is result.get(0). I considered pulling result.get(0) into its own local, which would shorten the lines. I decided against it. This pass is meant to rename things only, and keeping each expression's shape makes it easy to check that nothing else changed. The somewhat redundant condition in the else branch, !isCompressed && !(isCut && isCompressed), also stays as it is, because changing logic does not belong in this pass.

Every reference in the method has to move to the new name, or the code will not compile. The same kind of cleanup applies in the other classes: emailBean and mailName in the DAO, res and toCalledHistory in the fragment, and the province, city and district list names in the city picker, including the comments that mention them. A test does not need new assertions. Existing behaviour around the picker should still hold: an empty result shows the fail toast, and cut, plain and compressed results each reach setIcon with the expected file path. A successful build confirms that no old name is still in use.